The image loader's background download job relies on a helper whose name suggests a plain cache check, yet the load path actually decodes and posts the bitmap. The job and the loader also disagree on field names, which makes this path hard to follow and easy to break. The job should use the loader's own load routine directly, with one consistent set of names.

Today LoadTask checks isInLoadRange, then calls the static ImageLoader.hasCachedFile, and checks the range again. If the range still holds, it sets request.downloading, copies request.url to request.filePath, and calls hasCachedFile once more to show the result. That helper probably just wraps the private loadRequest, which reads request.localPath, while the task writes request.filePath. Reading one field and writing another invites a copied file that is never found. Rather than keep a static wrapper, I'll make loadRequest package-private and call it on the loader. That removes a layer and makes the boolean's meaning plain: true means a bitmap was loaded and a display was posted. loadRequest also has to read filePath, and the loader's id uses need to become index. I still need to check whether anything else calls hasCachedFile.

Edge cases: loadRequest returns false when request.callback is null or the bitmap decodes to null. Either case sends the job into a download, as before. A test should cover three things. A file already at filePath posts a display without copying. A missing file is copied and then displayed. An index that leaves the range before or after the load triggers no copy.